Saving the permitted groups with a list that contains an unknown group name fails, but by then the previously stored groups are already wiped. Users who could reach the report lose access. A rejected update should leave the existing permitted, customizer and calculated-values groups exactly as they were.

Today setPermittedGroups, setCustomizerGroups and setCalculatedValuesGroups each find the old entities and delete them first. Only afterwards, inside the loop header, do they call resolveGroups(perGroups). When a name cannot be resolved, resolveGroups probably throws the ConfigException the methods declare. The REST call then reports failure, but the delete has already happened, so the stored list is left empty. The fix is to change the order. I resolve the names into a local Set before calling find and delete, then loop over that set. Any failure then happens before the stored entries are touched. This keeps each setter's structure intact and needs no rollback or transaction handling. I apply it to all three setters, since they share the same flaw.

The test sets two valid groups and confirms USER gets 200 on /report. It then posts ADMINS plus "dp-no-such-group" and asserts success is false. It also fetches ActiveObjects from the host context and asserts that exactly two PermittedGroupEntity rows still exist.